Starting a new session while another one is running should fully replace it. Today the old session's wave timer probably keeps advancing through the new session's waves, and an earlier pause carries over. Starting a session or playing a preset should start fresh and unpaused, so playback behaves predictably.

The test starts the Evening session, waits 1000 ms, then starts Morning. After 4000 more ms the wave index must still be 0. If Evening's wave timer had survived, its 2000 ms wave boundary would have passed by then and advanced the index, even though Morning's first wave lasts 5000 ms. So startSession probably has to cancel the pending wave-switch callback and any current BinauralTask before it installs the new session. It should not just overwrite fields and leave old runnables queued. The same goes for the pause flag. When the service is paused via PLAYPAUSE, starting a session or calling playPreset should clear isPaused, so the next PLAYPAUSE means "pause", not "resume".

The test pins three things. First, the wave index holds across the old session's boundary. Second, a new session after a pause is unpaused. Third, pausing again actually stops the task, and playPreset also clears the pause. playPreset probably needs the same teardown of any running session timer, and that still needs a look.